TrimesterArticleFragment still depends on the old `strings.StringUtils` helper, which is being phased out as string helpers are consolidated under the app's own packages. The fragment should compile against the current helper location and keep exactly the same error message for unsupported view types.

Today the factory switch in TrimesterArticleFragment returns a FeedAdapterFactory for the known view types. In the default branch it throws an IllegalArgumentException, and the message is built with `StringUtils.concatIntAndString(viewType, "No trimester article builder for type: ")`. The only reason the `strings.StringUtils` import is still here is that one call. NativeArticleFragment, the base class, is dropping its own StringUtils import at the same time and moving `firstNonEmpty` to `ProviderUtils`, so this subclass has to follow.

The equivalent `concatIntAndString` now lives in `app.error.MappingUtils`. I will swap the import and the call site, and change nothing else. I should check that MappingUtils keeps the same argument order and the same output format, so the exception text stays identical. A small test could pass an unknown viewType and assert on the exception type and its message.